When a web page in the app first loads, a toast appears whose text is really the id of the page's JS bridge, not a message meant for the user. Users should see no toast on page load; the bridge setup should stay silent.

Today WiseDistWebViewImpl.onPageStarted takes a Context and a String it calls message. When both are present, it shows that string as a short toast through ToastManager. The module probably passes the id of the JS client created on the page's first load, not user-facing text. That is why a stray toast pops up whenever a page opens. The module has already registered the bridge's APIs and white list, so the app only needs to note the id. I'll rename the parameter to jsApiId and log it with AppLogger2.logInfo instead of toasting. That drops the Toast and ToastManager imports and the class comment's toast wording. I'll keep the method, not remove it, because the delegate interface still requires it.

In WebShareJobTest, after the page is shown and before the client's onPageStarted is driven, I'll assert that ShadowToast.shownToastCount() is zero. That pins down that the first load shows no toast.